The promotion screen's countdown timer keeps running after the screen is closed. It keeps trying to update the timer text on a destroyed activity, which leaks the activity and risks crashes. The countdown should stop when the promotion screen is destroyed.

Right now `setCountdown` creates an anonymous `CountDownTimer` from `promotionHandler.getPromotionTimeInMills()` with a 1000 ms interval, and nothing keeps a reference to it. Once started, it fires `onTick` every second and calls `findViewById<TextView>(R.id.textViewTimer)` on the activity. It keeps doing that after `onDestroy`. The running timer also holds the activity in memory until the countdown ends, which could be a long time for a promotion.

The fix is to keep the timer in a nullable field, `countDownTimer`, and call `countDownTimer?.cancel()` in `onDestroy` next to the existing `advantagesAdapter.onExit()`. The field is nullable because `setCountdown` may not have run before the activity is destroyed. I could cancel in `onPause` or `onStop` instead, but then I'd have to restart the timer on resume. Tying it to `onDestroy` matches where the other cleanup lives. A test should check that after the activity is destroyed, the timer text no longer gets tick updates.